In MainActivity, the tab indicator helper takes its tab image under the parameter name `genresIcon`, which suggests a genres-specific icon even though every tab uses it. Rename it so the helper reads clearly as applying to any tab, with no change in behaviour.

The setIndicator helper inflates R.layout.main_tab_item for each tab and sets a white background. It finds the ImageView img_tabtxt, sets its image resource from the int argument and returns spec.setIndicator(v). That argument is called genresIcon. The Chinese doc comment says the method sets up every tab in the tabhost, so the name is misleading. It reads as if the method only serves a genres tab. The name is probably a leftover from an earlier screen layout.

I'm renaming the parameter to tabIcon and updating its single use in setImageResource. It is a private method parameter, so callers pass values by position and nothing outside the method needs to change. The signature type stays int. I considered also renaming the String parameter, which is unused in the body, but I'll keep this change to the misleading name. Behaviour is identical, so no new test is needed. A build plus a quick look that each tab still shows its icon is enough.